The property lookups in ReloadableConfManager are meant to fall back when a key is missing: an empty string for getPropertyValue, and the caller's default for the overloads that take defaultVal. Instead, an unknown key seems to make the lookup fail with an exception rather than returning the fallback. A missing configuration entry should quietly produce the documented fallback, not break the caller.

Every getter here calls ctx.getMessage(key, null, locale) and then checks whether val is null (and, for the defaultVal overloads, whether it is blank). As I understand Spring's three-argument getMessage, it never returns null for an unknown code. It throws NoSuchMessageException, so those null checks probably never fire and the fallbacks are unreachable for missing keys. The four-argument overload takes a default message. Passing null as that default should make a missing code come back as null, so the existing checks handle it as intended. I prefer this to wrapping each call in a try/catch for NoSuchMessageException. It states the intent directly and leaves the surrounding logic alone. The same one-argument change applies to getPropertyValue (both overloads), getIntPropertyValue and getLongPropertyValue.

One edge case still needs a look. If the message source is configured with useCodeAsDefaultMessage, the key itself may come back instead of null, and the int and long getters would then try to parse it. A test should pin down that an absent key gives "" from the two-argument getPropertyValue and the supplied defaultVal from the other getters, without throwing. It should also check that a whitespace-only value still yields defaultVal, and that present keys resolve as before.